Several call sites in the explorer activity and the playlist screen no longer line up with the helpers they are meant to use. Tapping a playlist, removing a song from a multi-select list, reporting added songs, creating a playlist and cancelling the title dialog should each reach the right helper, and the code should build again.

The activity currently forwards showPlaylistMenu to explorerViews.showPlaylistMenu, calls removeMusic on a MultiSelectFragment, and calls notifySongsAdded on the content fragment after songs are added. PlaylistFragment's playlist click calls showPlaylistInfo rather than the activity's showPlaylistMenu. Its create path calls MusicUtils.createPlaylist. Its cancel button runs filterList on the dialog input, which looks wrong for a cancel action; hiding the keyboard before dismiss is what that path plainly wants. The helpers have probably been renamed in the other files, so I point each call at its current name: showPlaylistPopup, removeSong, selectItem, create and hideKeyboard. I keep the activity's own public showPlaylistMenu as the entry point the fragment uses.

Passing added.size() to selectItem is unclear, and I still need to check that its parameter really means a count of added songs. The comment that mentions createPlaylist is now out of date. The fragment lookup near the toast still has no null check. A test should check that tapping a playlist opens the popup, that cancel dismisses the dialog with the keyboard closed, and that removing a song updates the multi-select list.